The clip end screen's activity refers to an interface and a chain of Cast framework calls through unclear names, such as androidx.core.app.a_2.a_3 and com.google.android.gms.cast.framework.b_2. These are not part of the public AndroidX or Cast APIs, so the activity probably does not build. A new end screen that extends it needs it to build. Its behaviour should stay the same.

Today EndTopActivity declares that it implements androidx.core.app.a_2.a_3 alongside VideoPlayerCallback. When it queues media for casting, it takes the RemoteMediaClient from b_2.a().c().b().a() and fills "deviceModelName" in the custom JSON from b_2.a().c().b().b().c(). That JSON also carries playlistNo and tagId. The shape of each chain maps cleanly onto the public API: the shared CastContext, then its SessionManager, then the current CastSession. From the session it goes to the RemoteMediaClient in one case and to the CastDevice's model name in the other. The interface maps to ActivityCompat.OnRequestPermissionsResultCallback, the permission-result callback an activity takes from AndroidX. I write these real names in place and keep the same fully qualified, inline call style rather than adding imports or caching the session in a field. That keeps what is called, and in what order, exactly as it is now.

The chain still goes straight from getCurrentCastSession() to its members. What happens when no session is connected still needs a look at how this path is reached. To check the change, the class and the subclass that extends it should compile. A cast load should send the session device's model name as deviceModelName, and a permission result should still reach the activity's handler.